When the GDPR consent dialog's web page links to a URL that no installed app can handle, for example a market:// link on a device without a store, tapping it crashes the game. Such a tap should do nothing visible and leave the dialog open. The failure should be logged.

In MRGSGDPRActivity's WebView client, shouldOverrideUrlLoading returns false for some URLs and lets the page load them. For all other URLs it builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes on a tap inside a consent dialog. I am wrapping the call in a try/catch for ActivityNotFoundException and logging it with MRGSLog.error, including the URL. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, and catching the exception is simpler and matches the same fix I am making in MRGSMyComSupportActivity.

The method still returns true after a failure, so the WebView does not try to load a scheme it cannot render. A test like the support one fits here: with activity checking turned on, the override should return true for a market:// URL and the dialog should stay shown.